Interactors override different lifecycle hooks: onLifecycleEvent, didBecomeActive, onActivate and onAttach, all taking androidx Lifecycle.Event. This inconsistency makes the attach path hard to follow and ties RIB code to the androidx lifecycle. Every interactor, including LegalInteractor, should use one uniform attach hook that receives the RIB's bundle.

Today LegalInteractor overrides onLifecycleEvent(Lifecycle.Event), calls the super implementation, and then subscribes to presenter.events() scoped with AutoDispose. The only reason for the androidx Lifecycle import is that parameter type. The base presenter is probably moving to a single onAttach(RibBundle) entry point. Once it does, the old override would no longer override anything. Because the method is annotated with @Override, it would not compile, so every subclass has to move together.

I keep the body exactly as it is. That means the super call still comes first, followed by the AutoDispose-scoped subscription. The only changes are to rename the override to onAttach, retype the parameter to RibBundle, and drop the Lifecycle import. I keep the parameter name lifecycleEvent to limit churn, even though it now reads oddly. Other interactors such as Settings, PostTrip and AddPayment need the same change, and so do the ones that used didBecomeActive or onActivate. A test should pin that attaching the interactor subscribes to presenter events and that legal link clicks reach the handler.